The view-binding classes for the backpack screen and several other screens look up their views through `R.ViewIds.*`. That is not where the standard generated resource ids live. The bindings should use the ordinary `R.id` constants so the project compiles and each screen's views resolve against its layout.

Today `MyBackpackActivity_ViewBinding` fills `recyview_backpack`, `smartrefreshlayout` and `stateLayout` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The field names, description strings and target types are all fine. Only the class that holds the ids is wrong: the layout ids are normally generated under `R.id`, and `R.ViewIds` is an unclear nested name that probably does not resolve at all. The same pattern shows up in `CharmDetailListActivity`, the three dynamic fragments, `AttentionFragment` and `ChargeSettingsActivity`, so the fix has to cover every binding class, not just this one.

I could add an alias class called `ViewIds`, but that would only keep a nonstandard indirection alive. Pointing straight at `R.id.recyview_backpack`, `R.id.smartrefreshlayout` and `R.id.state_layout` is simpler and matches what the lookups expect. Because these lookups throw when an id is missing or the view has a different type, the layout probably still needs a check that it declares all three ids with matching view classes. A test should bind this activity against its real layout and assert that all three fields are non-null and of the expected types.